When a user starts a session and leaves the app in the background, nothing tells them when that session ends. They only find out by reopening the app. They should get a system notification at the moment the running session runs out, saying it has ended and inviting them to start a new one. Tapping that notification should open the app, and the same notice should then appear in the in-app inbox.

Today, when the session state refreshes, SessionRefreshTask records baseSessionSeconds, sessionStartedAt and sessionState on the activity. Nothing then looks ahead to when remainingSessionSeconds() reaches zero. While the app is in the foreground the UI can react to that, but once it is paused there is no way to reach the user. A delayed handler on the main looper would not do, because it dies with the process. An alarm on the elapsed-realtime clock is the natural fit, since sessionStartedAt is already measured on SystemClock.elapsedRealtime().

So I want a broadcast receiver that is scheduled on every successful refresh, but only when the session still has time left. It uses a single PendingIntent with a fixed request code and FLAG_UPDATE_CURRENT, so each refresh replaces the previous reminder instead of stacking several. When the alarm fires, the receiver posts the localized "Your session has ended…" text and records a delivery time in preferences. The inbox probably relies on that record, which still needs a look. The receiver also has to be declared in the manifest.

The test should start a session through the UI and then pause the activity. It idles the main looper to one second before the session's end and checks that no notification exists yet. After two more seconds it checks that exactly the translated notice has been posted. Finally it feeds the notification's content intent back through newIntent and expects the notice to appear on screen. This pins down both the exact timing and the route from the tap back into the inbox. The exploratory StartApp harness should also let alarms fire and print posted notifications.